The whitelist matching in DomainConfig is hard to read and maintain. It calls a helper that lives in an unrelated `androidx.appcompat.widget` package under the single-letter names `l_2.j`, and it reads fields with vague names like `bits` and `flags`. Anyone reviewing ad-block whitelisting cannot tell what each check does. The wanted result is that each step reads plainly and behaves exactly as before.

For each whitelist filter in a filter set, the loop runs three checks. It checks the request type against `options.matches`. It checks the domain fingerprint with `(m_fingerPrint.bits & filter.matchFingerPrint.bits) == filter.matchFingerPrint.bits`. It checks the URL tokens with `androidx.appcompat.widget.l_2.j`. If all three pass, it ORs `options.flags` into `m_applicableFlags`. The logic is sound. The names are the problem. The same `l_2` helper also handles domain-list checks, portrait and RTL queries for unrelated callers, and it sits in a package it does not belong to. So I move it to `app.util.ScreenUtils` with descriptive methods such as `matchesTokens`, `matchesDomain`, `isRtl` and `isPortrait`. Renaming only here would leave the rest inconsistent, so I do it everywhere.

The fingerprint field becomes `value`, which `MatchingFilter` already uses. The option accessors become `matchesRequest` and `whiteListOptions`, in line with `FilterOptions`. Every caller has to move together: `MatchingFilter`, `FilterOptions`, `FilterSetList`, `NativeAdLoader`, `AnchoredPopup`, `PairActionRunnable` and the storage adapter. The DomainConfig fields that `FilterSetList` reads also need a look so the names agree. A test should confirm that the accumulated whitelist flags for a domain are unchanged. It should cover a filter whose fingerprint is a subset of the URL's fingerprint and one whose fingerprint is not.